The storage and media permission checks in the loan request screen compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. That is what "granted" means, but a reader has to know it, and the same literal sits in similar checks in several other request screens. I want these checks to state plainly that they are testing for a granted permission, matching the framework's own naming. The point is clarity and consistency across the request screens. How and when the permission prompt or the image source dialog appears must not change.

Today the image-attachment path branches on the SDK level. Below TIRAMISU it launches `permissionLauncher` with `storagePermissions` when both the write and read external storage checks return something other than `0`. From TIRAMISU on it launches with `mediaPermissions` when all three media checks (images, audio, video) return something other than `0`. In every other case it calls `showImageSourceDialog()`. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but it is opaque. The same magic number shows up in the financial claim, PF loan and misc request screens, so I'll fix them together rather than leave the style split.

I'll import `android.content.pm.PackageManager` here and compare against `PERMISSION_GRANTED` directly. Because the constant equals `0`, the behaviour is unchanged. I'll leave the permission names as the string literals they are now and not swap them for `Manifest.permission` constants, to keep this step purely about the comparison value. The way the checks are combined with `&&` stays exactly as it is. Whether prompting only when every check is denied is right is a separate question that still needs a look, and I don't want to fold a behaviour change into a readability cleanup. In the requisition details activity, the hard-coded request code `1` should likewise compare against `PERMISSION_CODE`, and its comment no longer needs the warning about keeping the two in sync.

A test should pin that behaviour is identical on both SDK branches. When every relevant check reports denied, the launcher is called with the matching permission array. When any check reports granted, the image source dialog is shown instead.